When a teacher edits an existing exchange entry and saves without reopening the class picker, saving fails with "请选择班级" even though the entry already has classes. Saving should keep the stored classes, the same way it already keeps the stored grades for managers.

In the save path, managers already get a fallback: if getSelectGrade() is empty, gradeCodes is taken from exchangeBean.gradeList. Teachers get no fallback. classIds is built only from getSelectClass() through DataTransUtils.getSelectClassCodes, so if nothing is ticked in this session the result is empty and the "请选择班级" toast stops the save. An edit that only touches other fields therefore fails. I'll copy the grade pattern: when getSelectClass() is empty, use exchangeBean.classList, otherwise use the ticked codes.

classList, and probably gradeList, may be null on the bean, so both get `?: ""`. A brand-new entry then still hits the empty check and shows the toast. The existing comment claims the opposite behaviour, so I'll rewrite it. A test should cover three cases: a teacher editing with no new ticks keeps the stored classList, ticked classes replace it, and a null classList still shows the toast.